Calls to findViewById across the adapters, dialogs and activities wrap the result in explicit view-type casts such as (TextView) and (ImageView). These casts are redundant clutter that lint flags. The result lookups should read cleanly without them, and the views found should not change.

In TrackSpinnerAdapter's getView, when the view is inflated from spinner_layout, the holder fills nameView, originalLabel, badgeView and defaultBadge with findViewById calls that each cast to TextView. findViewById on View, Dialog and AlertDialog is generic in the current SDK and infers its type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. Dropping them is the simplest fix. Keeping them and suppressing the warning only hides the clutter, and switching to view binding is a much larger change than the goal calls for.

The types the holder fields are declared with still set the inferred type, so a wrong view type fails exactly as before, with a ClassCastException at the assignment. The same cleanup applies to the other adapters, the play-mode, purchase and reward dialogs, and BaseProcessingActivity. That includes the lookups that use raw numeric ids, which I leave untouched apart from the cast. No behavior changes, so a compile and lint pass is enough, along with a quick check that the spinner still shows its labels and badges.